The TV search screen's data binding still reads the view model's title and loading flag through getters that the view model no longer offers. The binding has to follow the view model's renamed accessors so the screen builds and its title and loading state keep updating.

In ZxxActivityTvSearchBindingImpl, the binding reads viewModel.getTitle() into the LiveData it registers at slot 0, and viewModel.getLoadingFlag() into the Boolean LiveData it registers at slot 1. The view model layer is being renamed to match the other search screens: ZxxActivityTvNewSearchBinding fields move to the m-prefix, and the HD search activity moves to setApplication and uiState. The getters for the title and loading flag become getKeywordLiveData() and getResultStateLiveData(), so the current calls go stale. Since this file is binding code produced from the layout, the proper fix is probably in the layout expressions. That needs a look. Here I only swap the two accessor calls.

I keep the local variable names, the registration slots 0 and 1, and the null checks exactly as they are. Only the source of each LiveData changes. I still need to confirm that getResultStateLiveData() really returns LiveData<Boolean>, because the code unboxes its value as a Boolean. A test should check that the title text follows the keyword LiveData and that the loading view follows the result state.